Across the presenters, results from JsonUtils.fromJson are still cast by hand to the class that was just passed in, for example (BaseData) JsonUtils.fromJson(json, BaseData.class). Now that the call's return type follows the class argument, these casts are noise. They hide the real types from readers and draw redundant-cast warnings. In this presenter and the related ones, the casts should go so that call sites read cleanly. Null checks, status handling and storing the parsed results into the singletons must behave exactly as they do today.

In ProcessRetrievePresenter there are four places that parse a JSON string with JsonUtils.fromJson and cast the result to the class they passed in. These are BaseData after a delete, ProcessViewRs and ProcessIndexDetailList inside the Rx map functions, and ProcessIndexDetailList again in the callback that only checks whether the list exists. Each cast repeats the class literal already given as the second argument. Since fromJson returns a type tied to that argument, probably a generic T from a Class<T> parameter, the casts are redundant and only add warnings.

I am dropping the casts rather than wrapping the calls in per-type helpers. The call already carries all the type information it needs, and helpers would just add surface. The logic around each call stays as it is. The null checks on baseData and appRs remain, so a failed parse that returns null still takes the same branch. The getStatus() == 1 test and the writes into SingletonProcess and SingletonProcessRetrieve are also kept. Within the Function<String, …> anonymous classes passed to map the return types already line up, so nothing else needs adjusting there.

The same cleanup runs through the other presenters: ClothProductPresenter, FactoryListPresenter, OtherExpensesListPresenter and CartProductPresenter. CartProductPresenter also has a DAO unique() cast, and InitStorageAddCartPresenter has casts on typed list elements. Casts on untyped lists, such as the FactoryListBean cast on dataList.get(pos), have to stay, because their removal would not compile. There is no behaviour to pin down with a new test. A successful build with no new warnings, plus the existing paths for a null parse and for status handling, is the check.